When parsing an OkHttp response throws, whether from parsing or from inside our success or error handlers, the response body is never closed, so connections leak. The response should always be closed, including on the failure path, so the connection pool isn't drained over time.

In both response callbacks in UEOkhttpUtils, the happy path and the non-success branch end with response.close() inside the try block. If anything throws before that line, control jumps to the catch (e : Throwable). The comment there says this includes exceptions from successHandle or errorHandle. The catch then reports a -201 "网络数据异常" error through httpCallback.Builder().errorHandle and prints the stack trace, but never closes the response. So every failed parse leaves the body and its connection open.

The simplest fix is to call response.close() at the top of each catch, before errorHandle runs. That way a second throw from errorHandle still can't skip the close. A finally block would also work, but it would duplicate the closes already in the try, and moving those closes would change ordering relative to the callbacks. Closing twice is harmless on an OkHttp Response, since close is idempotent, so an exception thrown after the in-try close is fine. A test should force successHandle to throw and assert that the response body gets closed and errorHandle receives -201.